The subscription screens do not agree on where their toast helper comes from. This activity imports ToastUtils from toolbarAdapter. Sibling screens import it from other packages, such as app.toast. Keeping several copies of the same utility makes the paywall code hard to follow and easy to break when one copy changes. I want every subscription screen, this one included, to show its toasts through one shared helper. The no-network, restore-result and missing-price messages must stay exactly as they are today.

Today this activity shows every user-facing message through toolbarAdapter.ToastUtils. There are three kinds. showMessageRes gives the offline notice, R.string.ocr_without_wifi, before a restore. showMessage reports the restore outcome, check_purchase_success or no_purchase_history, depending on whether orderInfo is null. showError appears when productDetails is still null in the purchase branches and in the textView7 and textView10 handlers. The problem is not in these calls. It is that the helper they call lives in a package the other paywall screens don't use. Activity_DiscountPage pulls ToastUtils from app.toast, while this file and ActivityAutoShowSub_B use toolbarAdapter.

I'm moving all of them onto app.tools.ToastHelper rather than picking one of the existing ToastUtils packages. The toolbarAdapter package name has nothing to do with toasts, so making it the canonical home would keep the confusion. A neutral tools package is a clearer place for a shared utility. The helper needs the same three static entry points with the same argument shapes: a Context plus a string resource id, or a Context plus a String. Then each call site is a straight rename, and no message text, condition or early return changes. I still need to confirm that ToastHelper exposes exactly showMessageRes, showMessage and showError with those signatures.

The calls in this file pass either this or ActivityAutoShowSub.this as the context. The latter is used inside the anonymous restore callback, so the rename must not change which context is passed. The guards stay exactly as they are. The offline check still returns before showProgress, the restore callback still dismisses the progress dialog before toasting, and the null productDetails checks still return before any launchPurchaseFlow call.

The same migration has to land in the sibling activities at the same time: Activity_JumpOldPage, Activity_DiscountPage and ActivityAutoShowSub_B. Those files are also getting other import cleanups, but this file only needs the toast import swapped. Once nothing else refers to the old ToastUtils copies, I should check whether they can be deleted. A test should pin down the toasts. Going offline before a restore should show the ocr_without_wifi message. A null or non-null restore result should show the matching message. Tapping a buy button before prices load should show the error toast and not start a purchase.